The Hilt fragment base classes check for a retained fragment reattached to a different activity through an unclear helper, `v_2.x`. That makes the intent hard to read. The check should go through Hilt's own precondition utility, with the same condition and message in every fragment base.

In onAttach, each base class reads the stored componentContext. It asserts that either the context is null or FragmentComponentManager.findActivity on it returns the activity now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens only after that assertion. The assertion goes through `v_2.x` from package `qn`, whose name says nothing about state checking. I'll switch to dagger.hilt.internal.Preconditions.checkState because it names the intent and matches the Hilt runtime the class already uses through FragmentComponentManager.

The condition and message stay exactly as they are. Only the call target and the import change, so behaviour should be the same, but I still need to confirm `v_2.x` throws the same kind of exception that checkState throws. The same edit applies to every Hilt_ fragment base, including the BaseFragment-derived ServiceDoctor ones. Afterwards I should search for remaining `qn.v_2` imports. A test should attach a fragment, then reattach it to a second activity, and expect the failure with that message.